Test method names in the video call tests, and in other test classes like them, start with opaque codes such as ca3, ca4 and ca5. These prefixes carry no meaning for someone reading a test report. They make names longer, and they tie each test to a numbering scheme that may drift or disappear. I want every test name to read as a plain sentence describing the behaviour it checks. No test should change what it exercises or asserts. Failures should read clearly on their own.

The video call test class has five tests, and each name begins with a short code. ca3AVideoCallRingsTheFriendAndEndingItAbortsIt and ca3AnUnansweredVideoCallGivesUpAfter30Seconds share ca3. The incoming-call reject and answer tests share ca4. The accepted-call test that talks, switches the camera and ends on confirm uses ca5. The rest of each name is already a readable sentence, so the code adds nothing. A reader has to know what ca3 refers to, and it is unclear whether that mapping is still kept anywhere. The same pattern appears across other test classes with ch, n and sv prefixes, so this should be one consistent sweep and not a one-off.

I'm only renaming. I drop the prefix and lower-case the first letter so each name stays a valid camelCase method, such as aVideoCallRingsTheFriendAndEndingItAbortsIt and answeringAVideoCallTellsTheCaller. An alternative would be to keep the codes and move them into a comment or annotation. That would keep a link to a scheme I can't justify, so I'd rather drop it entirely. Some names join two codes mid-sentence, as in the group member and big file tests. There I remove both codes so the sentence still reads naturally.

The bodies stay untouched: the same activities, intents, signal numbers and clicks. Nothing should be affected except anything that selects these tests by name. A build filter, CI configuration or documentation might match on the old prefixes, and that still needs a look. Within each class the new names should stay distinct, and they do here. No new test is needed. The existing suite passing under the new names is the check.